The script opcode handler stubs have placeholder parameter names like p0 and p1, and some files open with a leftover "skeleton" header comment. Readers cannot tell what each argument is. The stubs should carry meaningful parameter names, and the stale headers should go, so they read clearly before anyone fills them in.

Each handler in this class, handleOpcode635, handleOpcode712 and handleOpcode808, takes one ScriptState named p0. Its body just throws UnsupportedOperationException with a "not in the first commit" message. The file also opens with a comment that says it was generated from its callers and asks for the unwritten bodies to be filled in. That comment no longer adds anything and only makes the file noisier. I will rename p0 to state and delete the header. The throwing bodies stay as they are, because the implementations are a separate piece of work.

Parameter names in Java do not change signatures, so callers are unaffected. The rest of the project needs the same treatment so the naming stays consistent. Where a second parameter exists, an int becomes value and a byte whose role is unclear becomes unused. There is no behaviour change to test beyond a clean compile and the stubs still throwing their existing messages.